The weather detail screen's result handling and chart layout use bare numbers: a literal request code for the live-photo camera result and -1 for the chart's layout size. Readers can't tell what they mean, and they can drift from the code that starts the camera. Readable named values are wanted, with no behaviour change.

In WeatherDetailFragment's onActivityResult, the branch that forwards to mWeatherLivePhotoFragment matches requestCode against 101. Nothing ties that number to the request that launched the picture intent, so if the fragment ever changes its code the forward silently stops working. The chart setup adds mLineView to mFlChart with new FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT spelled as a raw number. Sibling classes are getting the same cleanup: RESULT_OK, VERSION_CODES.KITKAT, a named anim constant.

I'll compare against a constant owned by WeatherLivePhotoFragment, since that fragment starts the camera, and use FrameLayout.LayoutParams.MATCH_PARENT for the chart. I still need to confirm that the constant exists and equals 101, and that the fragment uses it when it starts its own request. Otherwise the values could drift apart. Nothing should behave differently: a check should show that a camera result still reaches the photo fragment, that other request codes don't, and that the chart still fills its container.